On the check-in screen, if the user taps the reward button and then leaves the screen before the credit dialog appears, the reward is lost and their points never go up. A reward granted while the screen is closing should still be counted.

Today, after a reward is granted, showCreditDialog runs after a delay. It assumes it can show a dialog, and the credits are probably reported from within that dialog's flow. If the user presses back during that delay, the activity is finishing and no dialog can be shown. The reward then never reaches the points total. The duplicate-dialog guard also drops rewards while a dialog is open, but that is a separate case I am leaving alone.

The fix is to check isFinishing() at the top of showCreditDialog. If the activity is finishing, I call reportCredits with the credit, type and awardKey straight away and return, so no dialog is attempted. I put this check before the duplicate-dialog guard so that a closing screen always reports. The test opens the screen, lets it settle, and reads the points. It taps reward_button, waits briefly, calls onBackPressed, then waits until AppSettings.getPoints() exceeds the earlier value.